The source is littered with redundant casts that obscure simple comparisons and assignments. Examples are `(byte) 1` when checking a fetch state and `(short) 0` in initialisers. Strip these no-op casts across the code so it reads naturally, without changing any behaviour.

In the download loop, the check after `start` compares `getState()` against `(byte) 1`. `getState()` presumably returns the fetcher's byte `state` field, so the comparison promotes both sides to int anyway. The cast on the literal does nothing. Dropping it gives `!= 1`, which has identical semantics, and the rest of the condition stays as it is: the null-data test and `checkPack`. The same kind of noise appears in the fetcher's state assignments and loop, in short and byte initialisers elsewhere, in widening casts to int or long, and in the CRC loop. So this is one sweep, not a single-line fix.

Edge cases only matter where a cast changes the value. Narrowing conversions such as `(short) (elType - 5 - 1)` and `(byte)` on a clip entry must stay. Compile-time constants that fit the target type can lose their casts, and so can implicit widening. Existing behaviour tests for the download and pack-check path should pass unchanged.